Reading a presenter from an activity's `e` field in the recharge balance flow goes through an explicit `(RechargeBalancePresenter)` cast on every access. The access should read directly, with the same behaviour kept, so the code is clearer and the compiler checks the presenter type.

In BuffBaseFunction1 both cases cast `rechargeBalanceActivity.e` to `RechargeBalancePresenter` before using it. In case 1 the cast is on `rechargeBalanceActivity2.e`. In the other branch, for `RechargeBalancePayType.BANK_ONLINE`, the presenter calls `loadBankList(true)`. The casts probably exist because `e` is declared with a generic or base presenter type. If the field is typed as `RechargeBalancePresenter`, probably through the activity's generic parameter, each cast adds nothing. Dropping it makes a type mismatch show up at compile time rather than as a `ClassCastException` at runtime.

My plan is to drop the casts at the access sites rather than add a typed getter. That matches how `presenter.model` and `a.mPresenter` are read in the related listener code. I still need to check that the `e` field's declared type really resolves to `RechargeBalancePresenter`, or the code will not compile. The null checks on the presenter stay in place, so a missing presenter still skips `loadBankList(true)` and the polling path. A test should confirm that BANK_ONLINE with a presenter calls `loadBankList(true)`, and that a null presenter does nothing and does not throw.